The ranked-playlists screen binding refers to its child views by field names that no longer match what its base binding class exposes for the list view and the root frame. The same kind of mismatch shows up across several other screen and dialog bindings. The binding should reach the list view and the root frame under the base class's names, so that it compiles again and still clears tags and pushes each value under the same dirty-flag mask as before.

Right now RankedPlaylistsBinding passes objArr[1] as the PortRankedPlaylistsView and objArr[0] as the FrameLayout into the super constructor of PortRankedPlaylistsBinding. It then uses rankedPlaylistsView and rootLayout to clear tags, and in executeBindings it uses rankedPlaylistsView to push the playing state, header image request, listener, mini player state and ranked playlists. The names the base class exposes for those two views are portRankedPlaylists and container, so these references fall out of step with the parent. The toolbar field keeps its name.

I only rename the references. I considered adding local aliases or accessors with the old names, but that would put two names on one view and let the subclass drift again. The other bindings in this group, such as the favorite artists, artist and album menu, room request and playback history ones, get the same plain rename to the parent's field names, so doing it the same way here keeps them consistent. The masks stay as they are: 50, 49, 48, 56 and 52. The toolbar listener and view data still ride with the 48 block. The constructor's argument order and the slot count of 4 also stay the same.

The thing to watch is that every use is caught. That means the tag clearing in the constructor and each setter in executeBindings, plus any other code in the file that still names the old fields, which needs a look. A test should inflate the binding and check two things. First, the list view and the root frame both have their tags cleared. Second, after invalidateAll and pending bindings run, each setter on portRankedPlaylists receives its value, and a change to one observable only touches its own setter.